The IMS history list adapter is full of bare numeric literals where Android already provides named constants. Visibility calls pass 0 and 8, the "yesterday" header check subtracts a raw 86400000L, and the time format uses getTimeInstance(3), with a comment needed to explain what 3 means. Readers have to decode these numbers to follow the code, and a wrong literal is easy to miss. The adapter should express the same behaviour through the platform's named constants, so it reads clearly without explanatory comments. What the user sees must not change.

Right now the history adapter hard-codes framework values. The selection checkbox, the date header layout and the unread notification badge are switched with setVisibility(0) and setVisibility(8). The header logic compares the formatted day string against today's date and then against a Date built from System.currentTimeMillis() minus 86400000L to decide whether to show the "yesterday" text. The row's time label uses DateFormat.getTimeInstance(3), and a comment spells out that 3 means SHORT. All of this works, but the intent is buried in the numbers.

The cause is just literal constants standing in for API names. The fix is to substitute the named equivalents: View.VISIBLE and View.GONE for 0 and 8, DateUtils.DAY_IN_MILLIS for the day offset, and DateFormat.SHORT for 3. View is already imported. DateUtils needs an import from android.text.format. DateFormat here is java.text.DateFormat, since the code also calls getTimeInstance and uses SimpleDateFormat with it, so DateFormat.SHORT resolves on the same class. Once the constant names itself, the comment about style 3 can shrink to "hour and minute only".

I considered a larger refactor. I could replace the day-string comparison with DateUtils.isToday, or use a Calendar-based yesterday check that copes with DST days that aren't 24 hours long. I'm not doing either. That would change behaviour at day boundaries, and this task is strictly behaviour-preserving. DAY_IN_MILLIS is exactly 86400000, so the yesterday check computes the same value it did before. The odd condition in the header test, with its ternary compared against zero, also stays as it is. Rewriting it isn't part of this cleanup, and I want the edit easy to verify.

The same pattern appears elsewhere. The people selection adapter toggles its notification badge with 0 and 8. The status fragment passes raw 0 and 1 as Toast durations and compares result codes with -1 and 0. Those become Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Activity.RESULT_OK and Activity.RESULT_CANCELED, with the Activity import added. In the status fragment, the comment explaining -1 and 0 can then be trimmed. Other files probably carry similar literals and may need a look, but each substitution has to map to exactly the value it replaces.

Because nothing observable should change, a test should pin the behaviour down. For a cursor row, the checkbox should be visible in selection mode and gone otherwise. The header should be visible only on the first row of a new day, and should read the "today" string, the "yesterday" string, or the "dd, MMM yyyy" form depending on the date. The notification badge should show the count only when it is greater than zero. The time text should match the locale's short time format. Running these assertions before and after the edit should give identical results.